The circle reveal view crashes when its reveal animation runs before a start point or a builder has been set. In that case it should still animate, starting from the view's centre and using the animator's default easing, rather than taking down the screen.

In CircleView, getMaxLine reads startPoint.x and startPoint.y directly. It uses them to measure the distance to the farthest screen corner. The animation method then calls builder.getInterpolator() before starting valueAnim. If the view is shown without a start point or builder, probably in a path such as the tests that now import CircleView, either line throws a NullPointerException. The sensible fallback for a missing origin is the view's own centre, getWidth()/2 and getHeight()/2. The corner distances still use screenWidth, so the result stays reasonable. For a missing builder I skip the interpolator call and leave the animator's default in place, instead of creating a builder nobody configured.

A check that returns early when either is null would also avoid the crash, but then the view would never reveal. I'd rather it still animates. A test should run the animation on a CircleView with neither startPoint nor builder set. It should check that there is no exception and that the animator starts.